The result activities and fragments that subclass the shared subscribe-result and market-list screens each downcast their inherited `viewModel` before observing their list LiveData. This repeated boilerplate is noisy and fragile. Subclasses should be able to call the model's list methods directly, with no casts.

Right now BackTrackMatchDateIndependentActivity's initData casts `viewModel` to SubscribeResultModel before calling getBidList() and observing it with handleRequireResult. Its siblings BackTrackMatchActivity, QueryReturnActivity and PeerRecommendationListActivity do the same cast. PriorityRecommendListFragment casts to RequireListModel. The cast exists because the inherited field is probably declared as a more general type in the base classes. Every subclass then pays for that with a cast and an import. Once the base types make `viewModel` the concrete model, which probably means generics or a narrowed field in SubscribeResultActivity and TocMarketAllFragment, the casts are redundant and can go.

For this file I drop the cast and the now-unused SubscribeResultModel import. The observe call and the ObserverExt cast on the method reference stay as they are, since that is a separate concern. I still need to confirm that the base class really exposes the narrowed type; otherwise this won't compile. A compile check across all the subclasses is the main test. Beyond that, I should confirm that the bid list still reaches handleRequireResult.